The network check in CsdReportSelectMonthStore reads the CONNECTIVITY_SERVICE constant through an instance, getBaseContext(), which triggers a static-access-via-instance lint warning and reads as misleading. The lookup should use the constant in the ordinary way, with connectivity checks behaving exactly as before.

Right now the connectivity helper in CsdReportSelectMonthStore calls getSystemService with getBaseContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static String on Context, so Java resolves it at compile time and the getBaseContext() call contributes nothing. The value passed is already the right one. The problem is that the expression suggests the base context matters, and it draws a static-member-through-instance warning. I'll refer to it as Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'm not switching to getApplicationContext().getSystemService or a different lookup, because that would change behaviour beyond the cleanup.

The same pattern appears in DashboardACSM, ChangePassword and RateEmployee. RateEmployee has an extra RateEmployee.this qualifier. I'll fix all of them together so the style stays consistent, and each file gets the same import. The AppController.state checks on TYPE_MOBILE and TYPE_WIFI stay untouched. There is no behaviour to test beyond this: the service name string is identical, so a check that the method still returns true when connected and false when offline is enough.